On a first launch the app should pick its map service key set (Bing, GeoNames, globe SDK) from the shared counter kept in Firebase under LiveEarthMapSatelliteAdsID/ADS_IDS/current_counter, then move that counter on, so installs spread across the key sets. Today the stored counter does not seem to reach the first run, so installs probably all start on the same default set.

MappingSeatLiteLoadAds already holds the static databaseReference to LiveEarthMapSatelliteAdsID, along with the current_counter and haveGotSnapshot fields. Nothing in this class listens to ADS_IDS/current_counter, though, so the value the splash's first-run logic works from probably never reflects what other installs left there. My plan is a static initializer that registers a value listener on that child as soon as the class loads. It should start early enough that the snapshot is usually in before the splash decides. I'm using addValueEventListener rather than a single read so that later updates also land in current_counter. I read the value as Double because the stored number may be a whole number (the test writes 5L), and Double.class accepts it.

For edge cases: if the node is missing, the value comes back null. Then I keep the existing default and still set haveGotSnapshot, so nothing waits on a value that will never come. On onCancelled I only log, and haveGotSnapshot stays false. Whether the splash handles that case with a timeout still needs a look. The splash's first-run path must select the key set by current_counter and write back the incremented value. The test should seed the counter with 5 and run SplashScreenActivity. It should then check that FirstRun is cleared, that BING_MAP_KEY equals bing_token_5, that the counter reads 6, and that the next activity is MappingLangActivity.